The groups tests reach the groups screen by building the app's state by hand. The helper resets the cloud fake, plants a project in the data helper, runs the network manager's create call directly, and fires a hand-built intent full of extras. This skips the screens a real user goes through, so it can drift from how the app actually hands over to the groups screen. It also ties the test to many internal classes. I want the helper to reach a new network's groups screen the way a user does, through the networks screens, so the tests cover the real path.

Today openNetwork in GroupsTest sets everything up itself. It resets AppDriver.cloud(), creates an IapProject with id 7 named "Office", adds it to DataHelper's project list and sets it current. It sets the project id on an unclearly named static, opens the InteractReadyDatabase, and runs NetworkManager.createNetwork inside BuildersKt.runBlocking. It then pulls the id out of the returned setCallback's oddly named field and stores it as the current network. Last, it builds a GroupsActivity intent, copying the extras the network list would add, calls IntentHelper.setCommonProjectGroupIntentParameter with Standalone and "-1" values, follows the intent, and presses back to close the help wizard. Each of those steps guesses at what the real screens leave behind. If the network list or the setup flow changes what it passes, this helper goes on passing without noticing.

I would rather have AppDriver walk the real UI. AppDriver.openNetworks() puts me on the networks screen. From there a play script taps Create, types the name into #createNetworkEditText, presses done, waits for creation, chooses "Without a gateway", taps Next, and ends with back to close the first-visit groups help wizard. The helper then returns AppDriver.current(). I still need to check that openNetworks() handles the project selection and cloud reset that the old code did by hand. I also need to confirm that the labels "Create", "Without a gateway" and "Next" match the app's strings. The wait after done matters, because creating a network is asynchronous and the setup choice must not be tapped before the screen moves on.

One edge case is whether back after Next really lands on the groups screen with the wizard closed, and not somewhere else in the setup flow. The old code relied on the same back-closes-wizard behaviour, though it reached the groups screen by a hand-built intent rather than through Next. The difference is that current() is now read after the script, not taken from back()'s return value. If any step leaves a progress dialog open, the existing back-until-groups helper in the file may cover it.

Once this is done, most imports go away: Intent, RuntimeEnvironment, the database, coroutine builders, DataHelper, IapProject, SystemTypeUseCase, IntentHelper, NetworkManager and setCallback. The existing tests that call openNetwork should pass unchanged. What they now pin down is that a freshly created standalone network, reached through the real screens, opens on a usable groups screen.